The FXCM trade handler is hard to read and maintain. Several names say the wrong thing: the event queue is called a listener, the per-side volumes passed with each rate are called multipliers, and a public list has a vague name. The class also does useless work: statements whose results are discarded, collections created and thrown away, and an offers-reader check that does nothing. It adds casts and rounding calls that change nothing. I want it cleaned up so each name matches its role and only meaningful code remains. Behaviour must stay exactly the same: quotes, fills, positions and orders.

The handler takes events from an EventQueue it stores as `listener`. On each offer update it fills one-element arrays for bid and ask rates, plus two arrays it calls `bidMultipliers` and `askMultipliers`, always set to 1.0, and hands all four to `Main.publishRates`. Those last two are the volumes that go with each side of the quote, not multipliers. So I'll rename them `bidAmounts`/`askAmounts`, and the queue field and constructor parameter to `eventQueue`. The public static `messages` list gets a name that says what it holds, `pendingOrders`. Because that field is public, I still need to look for every reference to it elsewhere in the project and rename those too, or the build breaks.

Much of the code does nothing. The static initializer builds a `HashSet` and two `HashMap`s that are never assigned. Removing them also makes the `java.util.HashSet` import unused. `onAccount` calls `account.getMaintenanceType()` once and discards the result before building the hedging warning. `buildPositionMessage` calls `tradesById.size()` for nothing and saves `Main.buildingPositions` into `wasReady`, which is never read. Its doc comment already says the flag is forced true and reset to false whatever it was before, so dropping the local changes nothing. In the response loop, a block for GET_OFFERS or TABLES_UPDATES creates an offers table reader, calls `response.getType()`, and assigns a local that is never used. Before deleting it I want to be fairly sure `createOffersTableReader` has no side effect this code relies on. The TABLES_UPDATES branch right after it gets its own reader factory and does the real work, so probably nothing depends on it.

The casts to `Instrument` on every `Main.offersByKey.get(...)` are no longer needed. `Main`'s own lookups are dropping the same cast, so the map is probably typed by its values now. I'll confirm its declaration before removing the casts here. `Math.round(trade.getAmount() / 1000)` only rounds an integer quotient that was already truncated; the existing comment says so, with 2500 giving 2. So a plain `trade.getAmount() / 1000` is identical, and the same goes for the closed-trade fill.

The `(double)` casts need more care. In the position quantity and in `submitOrder`'s amount, dropping the cast is harmless only if `instrument.contractSize` is a floating-point type. Then `-1 * trade.getAmount() / instrument.contractSize` still divides as a double, and `Integer.parseInt(quantity) * instrument.contractSize` still multiplies as one before the `(int)` cast. If `contractSize` were an integer, sell and buy quantities would silently truncate. I'll check the field's type in `Instrument` before making that part of the change.

I am deliberately not restructuring logic such as the order-state bookkeeping or the fill-capping rule. This is a readability pass, and mixing behaviour changes into it would make review harder. For the same reason I keep the `dateFormat` zone reset and the static initialisation order as they are.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. An offer update with non-zero bid and ask should publish exactly those rates with 1.0 on both amount arrays, and a zero bid or ask should publish nothing. A trade of 2500 units should record a filled quantity of 2. A sell trade should add a negative fractional lot quantity in the position message. Submitting an order should produce the same integer amount from the lot count and contract size. The hedging warning should still appear once when the maintenance type is "Y" or the base unit size is not 1000.